The class that bundles several suspend lambdas does not build. It refers to types and members with unclear short names, such as pn3, od3, p11, es, ik and ph3, that nothing resolves. It also calls suspend functions by passing the continuation by hand, which Kotlin source does not allow. It should compile against the coroutine, Flow, channel and Room APIs and against the project's own settings classes, and every label should keep its current behaviour. Until it builds, the settings search screen, symbol loading, update checks and Room transactions that go through this class cannot ship.

Each label of `SuspendTaskLambda` is a hand-written state machine. It uses a `started` flag, keeps its state in `receiver` and the `arg` slots, and returns `COROUTINE_SUSPENDED` to suspend. The calls inside it do not compile. `executor.c(this, block)` goes to an unresolved `pn3`. `BuildersKt.withContext(..., this)`, `collector.emit(emitted, this)` and `upstream.h(sharedFlow, this)` pass the continuation explicitly. Label 4 reads the channel result through `es.a`, `ds` and `cs.a`. Label 10 builds a Room transaction context from `r50`, `j50`, `a94`, `rb0.J`, `n64` and `ph3.h`.

I can map most of these from how they are used. The executor is `PreferenceStateFlow`, and the holder with field `j` is `Ref.ObjectRef`, so `j` becomes `element`. `p11` is a `FlowCollector`, `o11` is a `Flow` whose `h` is `collect`, `r50` is a `CoroutineScope`, `ik` is a `CancellableContinuation` and `ph3` is a `RoomDatabase`. The `es`/`ds`/`cs` trio is a `ChannelResult`: a failure is `isFailure`, and the cause comes from `exceptionOrNull()`. The `dc0.l` call carrying "MutableStateFlow.resetReplayCache is not supported" becomes `sharedFlow.resetReplayCache()`. That call probably throws the same way, so the `return null` after it stays unreachable.

I keep the state machines and route each suspend call through the project's existing `callSuspending(this) { ... }` bridge, as other files already do. Turning every label into plain suspend code would mean rewriting `create`, the slot reuse and the resume paths all at once, which is a larger and riskier change.

For label 0, the old `SearchHostTaskLambda` over `SettingSearchHost` gives way to a lambda that calls `BasePreferenceFragment.loadSettingsScreen(context, scope)`. I still need to confirm that this method exists with that signature. `PreferenceStateFlow` needs a generic overlay runner for this. I split `load` into a `runLoading(block)` that shows the progress view and handles failure. I also add `runExclusive(continuation, block)` for labels 11 and the else branch, which keep calling in the continuation-passing form.

The edge cases are mostly in label 4. When the result succeeds, only `holder.element` is set and nothing is emitted. When the result fails and carries a cause, the cause is rethrown. When it fails without a cause, the held value, if any, is emitted, with `sy1.d` turned into null, and the holder ends as `sy1.f` on both paths. Reading the value with `getOrNull()` gives null on failure, which is fine because the value is only stored on success.

In label 10, `TransactionElement` is internal to Room, so I build it reflectively through its public constructor that takes a `ContinuationInterceptor`. The transaction context is the dispatcher plus that element plus `suspendingTransactionId.asContextElement(identityHashCode(element))`. The old code forwarded the raw value to `resumeWith`, and that no longer type-checks. I wrap it in `Result.success`, because on the resumed path the value already comes from `result.getOrNull()` after `getOrThrow()` has rethrown any failure. The task objects cast to `suspend CoroutineScope.() -> Any?`, such as `ServiceTaskLambda`, probably need to really implement that two-argument shape, and that still needs checking.

Tests should pin down label 4's three outcomes and the final `sy1.f`. For label 0, one test should cover the overlay hiding on success and another the error box staying visible on failure. Label 3 should still reset `isUpdating` only after the body finishes. Label 10 should resume the waiting continuation with the block's value, with the transaction element present in the block's context.